The search result cells no longer compile against the current shared APIs. The video screen arguments have changed shape. TrackUtil is now used directly rather than through an instance. A recipe's track info is now optional, and the adapter is reached through a getter. Tapping a recipe in search results should still open the video list and record the same tracking, without passing null track data.

Today RecipeCell's click handler does several things. It reads the adapter property and gathers every NormalRecipe into RecipeVideoModel items, returning early when there is no adapter. It builds VideoArgs with recipeId, hasHistory, pageSource and fromSearch. It calls trackShowVideo through TrackUtil.instance and invokes trackFun with data.recipe.trackInfo. The video arguments now take a non-null recipeId plus isList and from, so I pass data.recipe.id.orEmpty(), isList = true and from = "search". The recipeId and from values match what RecommendRecipeCell does for its own launch. I switch to getAdapter() and call TrackUtil as an object.

The recipe's track field is nullable. Rather than push a null into trackFun, I skip that callback when there is no track; AlbumCell handles data.story.track the same way. The early return with no adapter stays, as the comment says. So does the sticky VideoEvent post. helper.adapterPosition can still be -1 when the holder is unbound. A test should check that the intent carries from = "search" and isList = true, and that trackFun is not called when track is null. SearchResultAdapter's constructor call also needs the clickFun parameter name.